Scheduled messages only go out correctly when they are plain SMS. A scheduled message that has an attachment, or one stored as MMS, fails with "MMS sending is not available" when its alarm fires. Its delivery also differs from messages sent from the composer. Scheduled messages should be sent exactly the way the composer sends them: text rows as SMS, or as MMS when stored that way, and media rows with their media. That way scheduling works for every kind of message a user can write.

Today the handOff function in ScheduledMessageSender does its own sending. It checks that message.transport is "sms" and throws otherwise. It gathers recipients from repo.conversationRecipients, keeps only phone numbers, and falls back to convo.address if none remain. It picks an SmsManager for message.subId when that is non-negative. It then sends a multipart text to each recipient and marks the row "sent" straight away. So MMS and media messages can never be scheduled. The status also jumps to "sent" as soon as the messages are queued, not when the send is confirmed. The TODO above the function already says where this should lead: MessageComposer.dispatch branches on whether mediaUri is empty and calls SmsSender.handOffText or SmsSender.handOffMedia.

Now that SmsSender is in the build, I'll do what the TODO describes. If message.mediaUri is empty, handOff calls handOffText; otherwise it calls handOffMedia. I pass context, repo, convo and message the same way. I won't patch the inline code to handle MMS. That would copy the composer's logic and let the two paths drift apart. With this change, recipient filtering, subscription choice and status updates all belong to SmsSender. I still need to check that handOffText honours a row stored with MMS transport, and that it handles subId and the convo.address fallback the way the old code did. Once the inline send is gone, the SmsManager, conversationRecipients and isPhoneNumber imports are unused and can go.

A test should schedule a text SMS row, an MMS text row and a media row, and check that each one reaches the matching SmsSender entry point with the right conversation. It should also confirm that a non-SMS transport no longer throws.